The callback interfaces behind the chat, notification and post screens use generic method and parameter names such as onRangeSelected, onFlagSet, onLabelSet, onMessage and onErrorWithCode. Their arguments do not match what they carry: onRangeSelected's "receiverId" is really a thread id, and onErrorWithCode's "code" is a post id. Readers misread what these calls do. The methods and parameters should say what they actually do.

In MessageRemoteSource, onRangeSelected takes receiverId, senderId, start and count. The body uses receiverId as the thread id and sends "0" when it is null or empty. It uses senderId as the request's receiver id, and fills the sender from view.getSignedInUserId(). So the names are swapped with respect to meaning, and start/count are really page and limit. ChatActivity calls it with threadId, the other user's id, 1 and 100. I'll rename the StringIntRangeCallback method to getMessages with threadId, otherUserId, page and limit, and update the interface's doc comment. The request-building logic, including the "0" fallback, stays as it is.

Keeping the interface and only renaming parameters in the implementation would leave the misleading name on every caller. So the interface method itself changes, and every implementer and caller with it. That means ChatActivity here, plus IntValueCallback and StringResultCallback with NotificationPresenter, NotificationFragment and PostRemoteSource. Anything else implementing these interfaces needs a look. Behaviour should not change, so the test should pin that the request still carries the same thread id, receiver id, page and limit.